In the transaction list, rows can show stale data. If an order's state is not "0", "1" or "9", the row that is reused for it keeps the previous order's money text. If its walletType is not "1", "2" or "3", the row keeps the previous order's channel icon. Scrolling can therefore show the wrong status word or payment channel next to an order. Every row should show only its own order's amount and channel.

In getView of QueryAdapter, the money text is set only inside the branches for state "0", "1" and "9". Each branch appends the matching deal_message string to totalSrcAmt. The photo is set only for walletType "1", "2" and "3" (zhifubao, weixin, baidu). Because the view holder is recycled, any other value falls through and the row keeps whatever the earlier binding left there. The existing comments even describe this. The cause is that these chains have no default branch. I could reset both views at the top of getView before the branches. An else at the end of each chain is more local, though, and keeps one assignment per path. For an unknown state I show the plain totalSrcAmt with no word rather than a blank. For an unknown walletType I clear the image with setImageDrawable(null), because there is no neutral channel icon to use. The comments need updating to match.

A test should bind a row with a known state, then rebind that recycled view to an order whose state is something like "2". The money text must then be exactly the bare amount. The test also needs a case where an unknown walletType leaves no drawable on the photo. Time and orderId are already set on every path, so they need nothing.